Price alerts cannot be created, edited or deleted. The alert form the app sends and the server echoes back carries no fields at all, and the update and delete request types are empty too. So nothing about an alert (symbol, watched price side, condition, price, enabled state, id) reaches the server or survives a round trip. The alerts screen and the add/edit alert screen need these to work. They need to send a full alert, read the server's echo and message, change existing alerts by id, and delete alerts by id. An alert also has to be passable between screens intact.

Today PriceAlertForm in DataModel is a bare class implementing Parcelable. writeToParcel writes nothing and createFromParcel just returns a fresh empty instance. Gson therefore serialises it to an empty object. NewPriceAlertRequestModel already wraps a list of forms under "forms", but every form in it is empty. UpdatePriceAlertRequestModel and DeletePriceAlertForm are empty classes with no body shape at all. That is the whole cause: the request and echo types hold no data.

I'm turning PriceAlertForm into a data class with @SerializedName fields: id, userId, currencyId, symbolType, alertConditionType, price, enable, message. The meanings of symbolType (1 bid/sell, 2 ask/buy) and alertConditionType (1 greater than, 2 less than) go in the doc comment. Every field gets a default: id 0 for a new alert, symbolType and alertConditionType 1, enable true, message empty. That way a new alert is easy to build, and a missing key in the echo does not leave a Kotlin non-null field unset. I keep the hand-written Parcelable rather than switching to @Parcelize, which would need a look at whether that plugin is set up. Field order in writeToParcel must match createFromParcel exactly, so I note that beside it. The boolean goes through as an int. A null from readString falls back to an empty string. The update request mirrors the create one as a "forms" list, where each form's id picks the alert to change. The delete request is an "ids" list of ints.

Around this, AlertsFragment loads, lists and deletes alerts. AddAlertActivity builds and sends create and update requests. AppContext gains a helper that turns the echoed forms into JSON text. Tests should pin down a few things. A parcel round trip must return an equal form, including enable false and a non-empty message. The JSON key names must be what the server expects. The delete body must carry "ids". Through the local gateway, creating, editing and deleting an alert must show up on the alerts screen.